The locals in ApiUtil.sourceFromCursor have meaningless names (str, i, str2, j). Because of this, it is hard to see which cursor column feeds which part of the Source. The doc comment adds to the confusion by calling the second column an "int value" when it is really the source's index. I want the method to read clearly, with names that match what each value is, and the comment should describe the column order accurately. Behaviour must not change at all, since callers rely on the current defaults and signal mapping.

sourceFromCursor takes a cursor and an array of five column indices. It reads a name, an int passed to the Source constructor, a display name, a raw signal value and an id. A negative index in the array means the column is skipped and a default is used: null for the name, -1 for the int, the name for the display name, NOSIGNAL for the signal, and whatever id the constructor set. The logic is fine. The locals str, i, str2 and j hide what each one holds, and the header comment calls the second column an "int value".

I'll rename them to name, index, displayName and signal, and change the comment's second entry to "index". The name "index" is my reading of the int's role because it is the second argument to new Source, so the Source constructor still needs a look to confirm that parameter really is an index. This is a rename only. I won't reorganise the method or introduce helpers, because the point is readability with zero risk, and the existing inline comments already explain the fallbacks.

The edge cases must keep their current behaviour. The display name falls back to the name when its column is absent. Only raw signal values 0 or 2 give PLAY; every other value, and a missing column, leave NOSIGNAL. The id overrides the constructor's id only when it is non-null. Nothing outside the method should need to change, since the signature stays the same. A test should feed a cursor with all columns, with every index negative, and with signal values 0, 1, 2 and 3, and check that the Source fields match these rules.